The service-agreement lookup in the RenewSAStep6 renewal screen keeps its SQL text in a local variable named qqqq. The name says nothing about what the string holds, which makes the method harder to read and maintain. The variable should get a name that says it holds the agreement query, and behaviour must stay exactly the same.

The method builds a SELECT against hvac_inv_service_agreement. It reads DiscPerc, Price, Years, NoOfTuneUp, Description, IsTaxable and IsDisplayDiscPerc for the current servAgreemantId. The string goes into a local called qqqq, and that local is then passed to database.rawQuery. The name is meaningless, so a reader has to scan down to the rawQuery call to learn what it is. Other screens are getting the same treatment, where placeholder names are replaced with descriptive ones, so this fits that cleanup.

I'll rename it to agreementQuery and update its single use in rawQuery. I'm keeping the change purely cosmetic. The string concatenation, the misspelled servAgreemantId, the cursor handling and the defaults after it all stay untouched, because fixing any of them would mix a behaviour change into a rename. The variable is local, so nothing outside the method refers to it. A compile plus the existing renewal flow is enough to confirm that nothing moved.